The OTP screen no longer compiles against the current base platform library. The library now exposes the screen name, the production-build check and the dialer helper in a different form than this fragment uses. The fragment needs updating so it builds, keeping its existing analytics name and behavior.

Right now OtpFragment overrides `screenName` as a property. It reads `viewModel.isProductionBuild` as a property when deciding whether to autofill the OTP. It also calls `openDialer(requireActivity(), ...)` as a top-level function taking the activity. The base library it sits on, BaseFragment and friends, now exposes these differently. Other fragments like PersonalDetailsFragment already override `getScreenName()` and call `requireActivity().openDialer(...)` as an extension. So this fragment has to follow the same shape. Adding compatibility shims in the base layer would only keep two styles alive, so I'd rather move the caller over.

The fix is mechanical. Override `getScreenName()` returning "otp". Call `isProductionBuild()` as a function. Invoke `openDialer` on the activity. The autofill rule stays exactly as it is: skip it in production builds and when the code was sent via WhatsApp. The sibling fragments (DateTypes, LuckyWheel, WheelPrize, DocumentsUpload) need the same treatment. I should probably also confirm that `isProductionBuild()` on the view model really is a function now. A test should check that the screen still reports "otp", and that autofill only fires outside production when the code did not come via WhatsApp.